In the Component menu, "Settings..." and "Script..." sit at the top level next to the customizer and the component list. Yet both act only on the currently selected component, and Settings does nothing when no component is selected. The menu already has a submenu for the selected component, which holds its help and its renaming. Settings and Script belong there too, so that everything about one component is in one place. The menu should then read Component > The component > Settings... and Component > The component > Script....

Right now MenuPanel adds componentSettingsItem and componentScriptItem straight to componentsMenu, right after the component-bar submenu and before customizeItem and componentListItem. Settings opens a BeanInfoDialog on container.components.selectedComponent, but only if that is non-null. Script calls MethodListenerDialog.showScript(container). Further down, selectedComponentMenu already holds selectedComponentItem (help for the selected component's handle) and unfrozenComponentItem (rename). Both are already about "the selected component", so the two per-component items are in the wrong menu.

The smallest move is to build the same two items, with the same listeners, but add them to selectedComponentMenu after the rename item. The field names stay the same, so code that uses the fields probably needs no change. That includes the tests that call componentScriptItem.doClick and the Settings item. I keep the null guard on Settings. Whatever enables or disables items in this submenu may still let it open with no selection, so the guard costs nothing. Whether showScript checks for a null active component still needs a look, but I am not changing that. I also need to check the code that enables selectedComponentMenu or unfrozenComponentItem, probably in the menuListener. If it disables the whole submenu when the component is frozen or absent, the new items go along with it. Frozen should only stop renaming, not viewing properties or scripts, so I have to confirm the enabling is per item.

The tests reach the items through the fields and not by menu path, so they should keep passing. I will update their doc comments to the new path. A test could also check that both items' parent menu is selectedComponentMenu and no longer componentsMenu.